When a web dialog closes, the callback passed for it stays registered in the manager, so it can be kept around or reached after the dialog is gone. Each dialog's callback should be released when that dialog closes. Opening a new dialog while another is showing must not lose the new callback.

Today the builder method assigns the static `callback` and wires an on-cancel listener that sets `currentDialog` to null. `dismiss` likewise clears `currentDialog` but leaves `callback` in place. So after any close, the last callback stays referenced until the next dialog overwrites it. It probably holds onto whatever the caller captured, such as an activity. I want both close paths, the cancel listener and `dismiss`, to also null out `callback`.

That creates an ordering hazard. The callback is one static slot, not one per dialog. If a dialog is still showing when a new one is built, closing the old one later would now wipe the new callback. I avoid that by calling `dismiss(null)` before assigning the new callback. The earlier dialog's close then clears only the old value. Storing a callback per dialog would also work, but it changes the manager's single-slot design more than needed.

I still need to check what `dismiss` does with its argument when given null. Tests should cover three cases. Cancelling leaves `callback` null. `dismiss` leaves it null. Building a second dialog while the first is open closes the first, and the second dialog's callback survives.